Debug logging in the file utilities, and in the EXIF helper, tags every message with a hard-coded "wallpaper" string. That leaves the log tag scattered as literals and makes it easy for classes to drift apart. All debug output should carry one shared application tag, so log filtering stays consistent and the tag can be changed in one place.

Today every catch block in FileUtil that logs under AppConfig.DEBUG calls Log.e with the literal "wallpaper" as its tag. These are the file-writing path, the inner cleanup catch, the catch that returns false, and the reader catch. ExifHelper does the same in its Log.d of the user comment. The behaviour is fine. The problem is maintenance: the tag is repeated as a string in many places, and if it is renamed one of them will probably be missed.

I am replacing each literal with a single constant, AppConfig.LOG_TAG, held in AppConfig next to the DEBUG flag these call sites already read. That way no new imports or dependencies are needed. A per-class TAG field would be the other common choice, but it would split output across tags, and that is not what I want here.

Nothing else changes: the message text, the exception passed, the DEBUG guard and the control flow, including the returns and finally cleanup, all stay as they are. I still need to search the rest of the project for any other "wallpaper" tag literals. There is little to test beyond a build that confirms LOG_TAG resolves and has the value filters expect.